The reload pulsa screen routes almost all of its behaviour through generic callback objects with numeric tags, such as ReloadCallback, PhoneInputHandler, ButtonClickListener, ItemClickListener and UpsellCallback. It is unclear what they do, and the neighbouring screens are dropping the same kind of wiring. The screen's behaviour should be readable in the activity itself. Picking a nominal selects it. Typing a number enables Next. The contact picker fills in the number. Search reloads the denominations. Submitting checks the number, asks for an upsell offer and opens the confirmation. A successful confirmation also closes this screen.

Right now the activity hands its behaviour to opaque helpers. The permission launcher is registered with `y0_2(3)` as the contract and `ReloadCallback(this)` as the result handler. The same `ReloadCallback` is also set as the nominal adapter's `itemClickListener`. The phone field gets `PhoneInputHandler(3, this)`, the search link gets `ButtonClickListener(this, 0)`, and the phone-book icon gets `ItemClickListener(3, this)`. The upsell call passes `UpsellCallback` two `Ref.ObjectRef` holders, the phone number and a `7`. None of this says what happens on a tap or on a response. The numeric arguments suggest shared dispatchers that switch on an index, which makes the screen hard to reason about. The other activities in this sweep are replacing the same pattern with direct lambdas and real imports, so this file needs the same treatment to stay consistent and to keep building.

I want each behaviour written where it is wired. The launcher becomes a standard `StartActivityForResult`, and `RESULT_OK` calls `finish()`, so that a completed reload also closes the nominal screen. I keep the name `permissionLauncher`, even though it is misleading now, so that other references to it and the comment above it stay valid. The nominal adapter uses its own item-click API. Tapping an item sets `isSelected` to true only at that position and false everywhere else. It then stores `selectedNominal`, sends `AnalyticW2P.sendW2PDenom` and calls `updateNextButton`. Denominations load through `setNewData` instead of `setItems`. I still need to confirm that the adapter class really exposes `setOnItemClickListener`, `data` and `setNewData`.

For the phone field, I am moving to what the input view seems to offer directly: `setOnMyTextChangeListener`, `content`, `setContent`, `showErrorMessage` and `setPhoneClickedListener`. The icon opens the contacts through `openContact()`, and the picked number comes back through the `contactNumber` hook, which writes it into the field. Both of those probably live on `BaseActivity`, and I need to check that they exist there. The explicit `setPhoneBookVisible(true)` call goes away, so I should check whether the view shows the icon by default.

The number sent to the server comes from a small helper. It prefixes `content` with "62" and strips the spaces, so "81234567890" becomes "6281234567890". Validation with `checkPhoneValide` runs on that prefixed value. `updateNextButton` only checks that the raw `content` is non-empty. The order inside `submitUpsellRequest` stays the same. An invalid number shows `R.string.valid_phone_length`. A valid number with no nominal returns silently. The in-app review flow is requested before `showLoading`.

When the upsell response arrives, I hide the loading and open the confirmation with the first offer, which may be null. The intent carries the following extras:
- `DATA_PHONE_NUMBER` and `PACKAGE_BRAND`, from `operator`.
- `INPUT_METHOD`, as the enum name.
- `SELECTED_PACKAGE`, the nominal as a long, defaulting to 0.
- `RO_PRICE_REMOTE`, looked up in `priceToRoPrice` by the nominal as a double, defaulting to "0".

Only when an offer exists do I add `DATA_OLD_PACKAGE`, an `UpsellPackageItem` whose amount is the nominal, and `DATA_UPSELL_PACKAGE`. These keys have to match what `ReloadPulsaConfirmationActivity` reads, and I need to check that. The error path now relies on `NetworkExecutor.commonExecute`'s default handling, so I should confirm that it hides the loading on failure.

Tests should cover the following:
- Selecting a nominal leaves exactly one item selected.
- Next is enabled only when a nominal is selected and the text is non-empty.
- An invalid number shows the length error.
- A valid number without a nominal shows no error.
- The confirmation intent carries the prefixed number and the extras above, with and without an upsell offer.
- `RESULT_OK` finishes the activity and any other result code does not.